The toolbar elevation helper is an extension on Toolbar, so it appears on every Toolbar in Kotlin autocomplete and reads unlike our other plain helpers. It should become an ordinary function that is given the toolbar, with the same behaviour: raised for premium users, flat for everyone else.

Today the helper is written as an extension on Toolbar and relies on the implicit receiver. It reads `resources` to get `R.dimen.elevation_toolbar` and passes `this` to `ViewCompat.setElevation` when `PremiumAccessHelper.hasPremiumAccess()` is true. Otherwise it sets elevation to 0f. The logic is fine. The issue is only the form. I want it as a plain top-level function that takes `toolbar: Toolbar`, so every reference becomes explicit: `toolbar.resources` and `ViewCompat.setElevation(toolbar, ...)`. I could keep the extension and only tidy the body, but that keeps the function attached to every Toolbar, which is the thing I'm trying to avoid.

The branches and values stay as they are, so there are no new edge cases. Kotlin call sites of the form `toolbar.applyToolbarElevation()` have to become `applyToolbarElevation(toolbar)`, and I still need to find them all. Java callers probably keep working, because the compiled static method already takes the toolbar as its first argument. A test should pin down both outcomes. With premium access, the elevation should equal the dimension value. Without it, the elevation should be 0.